The Android side of the plugins is full of cryptic local names: one-letter variables like u, t, ts, c, d, abbreviations like dn, mt, lmt, sz, ix, path2, and misspellings like loastModifyIndex and overwite. Reading the file picker, file node, file utility and downloader code means constantly working out what each temporary holds. I want these locals renamed to descriptive names across the Java sources, with the misspellings fixed, so the code is easier to review and maintain. Behaviour must not change: same URIs built, same messages sent, same log output.

The FilePickerPlugin code works, but its locals are hard to read. In the open handler the parsed path is held in u. convertFakeUriToDocumentFileUri splits the fake URI into t, parses the root into thisUri, and returns path2, which is actually a document URI string. The copy routine splits the destination into ts. The share handler loops over uris with u and builds the trimmed shared text in t, which is also the name of the split array elsewhere in the file. None of these names says what the value is, and the same short name means different things a few methods apart.

The same pattern is in the sibling classes I am touching. FileNode uses dn, mt, lmt, sz and idx, plus a column index misspelled as loastModifyIndex. MyFileUtils.copy has a parameter misspelled overwite and locals org and news, and another MyFileUtils method has a cursor called c. NetDownloaderPlugin has initR, r, tracker_list and is_t. So the need is readability and consistency, not a fault in behaviour.

My plan is pure renaming with descriptive names, chosen by role. In FilePickerPlugin, u becomes uri, the split arrays become parts, thisUri becomes rootUri, path2 becomes documentUri, and the shared text t becomes text. I am avoiding restructuring. For example, I could fold the split-and-decode logic shared by convertFakeUriToDocumentFileUri and the copy destination parsing into one helper, but that changes structure and makes a rename harder to verify. Keeping it to renames means each method can be checked by reading it.

The edge cases are about scope and shadowing. Renaming the loop variable to uri in the share handler must not collide with an existing local or field named uri in that scope, and parts must not clash in the copy method. I also need to check every use is renamed. In the share text block, t is reassigned after trim, checked against the empty string, logged, and put into the JSObject under "value", and all six uses must move to text together. In convertFakeUriToDocumentFileUri, rootUri feeds isTreeUri, isDocumentUri, getDocumentId, getTreeDocumentId and buildDocumentUriUsingTree, so one missed reference would either fail to compile or silently pick up another variable. The returned value stays an empty string when the root is not a tree URI. Log tags and messages such as "open path:", "share file, path:" and "share text, text:" keep their text. Only the values passed in are renamed.

Other files change with this one. The MyFileUtils.copy parameter rename from overwite to overwrite is local to the method, since Java passes arguments by position, so callers need no update. I will still check that nothing references these names reflectively or in Javadoc. The comments, including the Chinese ones, stay as they are.

For testing, the compiler catches most mistakes. Beyond that, I want a check that convertFakeUriToDocumentFileUri returns the same string as before for a tree URI with an encoded relative path, and an empty string for a non-tree root. I also want a check that shared text is still trimmed and emitted as "share-text" with the same value. I would also exercise copy with overwrite true and false, to confirm the modes "wt" and "w" still apply, and the share-file path, to confirm each URI still becomes a node in the emitted array.